HandoverAnalytics does not build. It hands its events to its sink through a method name the sink apparently no longer offers, and trackUserRole builds a HandoverEvent subtype (a user-role event) that does not yet exist. Until this compiles, the app module cannot come into the build, and nothing that depends on it can either. Handover analytics should compile and deliver every event through the sink's current event-tracking call, with the same events and arguments it sends today, including a proper user-role event carrying the page id and trip user.

Every tracking method in HandoverAnalytics ends at the sink. The private send helper, trackTransactionType, trackHandoverChoice, trackHandoverDetails and trackUserRole all call this.sink.sendEvent(...). The sink's interface probably exposes trackEvent rather than sendEvent, and that mismatch is why the class fails to compile. I still need to check that interface to confirm the name and that it takes a HandoverEvent. The fix is to rename each call site. I am not adding a sendEvent alias on the sink, because that would keep two names for one operation. Routing everything through send() would also work, but that touches more than the compile failure needs.

trackUserRole constructs HandoverEvent.HandoverUserRoleEvent(pageId, role string). That subtype has to exist in the sealed HandoverEvent hierarchy. I plan to give it the name "handover_user_role" and the same PAGE_ID/TRIP_USER params as its neighbours, so the payload lines up with the other handover events. Both fields are nullable, matching the other data classes, although the callers here pass non-null strings.

Apart from the method name, the arguments stay exactly as they are. trackTransactionType keeps its documented order: generic type analytics name, then the transaction type's toString, then the target role. The other methods keep using source.getAnalyticsName() and the mapped user role. The send() helper's doc comment still refers to sendEvent, so I should look at whether it needs a wording touch-up.

A test with a recording fake sink should pin down a few things. Each public track method should produce exactly one event of the expected subtype. trackUserRole should yield a HandoverUserRoleEvent whose params map the page id and role string. trackTransactionType should keep its three-argument order.